Utility helper names are misspelled or misleading. getCurrentDataTime should be getCurrentDateTime, and convertToKebabCase actually produces underscore-separated names. Callers read wrong, and the legacy upgrade routine has a pointless catch-and-rethrow. Rename the helpers everywhere and simplify the upgrade code without changing behaviour.

In executeLegacyUpgrade the SQL script runs inside a try block. The catch only rethrows the same exception, so it adds nothing: any failure from executeSqlScript or renameFilename already propagates because the method declares throws Exception. I'm dropping the try/catch and keeping the same order. The script runs first, then the success log, then the rename with a yyyyMMddHHmmss timestamp. A failed script still leaves upgrade.sql unrenamed, so it can be retried.

That rename calls Utilities.getCurrentDataTime, which is being renamed to getCurrentDateTime. This call site has to switch with it, or it won't compile. The same goes for the callers in InventoryController, ReportController and getCurrentYearMonth, and probably any others found by a project-wide search. No tests are needed beyond compiling. A check that the upgrade file is renamed after success and left alone after failure would pin down the behaviour.